Connecting to SQL Server or SAP Sybase ASE through jTDS fails, or signs in wrongly, when the password contains a semicolon. The user and password are written into the connection URL, and jTDS reads a semicolon there as the start of the next property, so a password such as "p;w" reaches the server cut short. Any password a user can type, whether saved or entered at the prompt, should reach the driver exactly as given. The database name should still travel in the URL. The tests should show the login that the driver receives, not only the URL.

Today SqlServerConnection builds one string: "jdbc:jtds:sqlserver://", the host and port, ";databaseName=" and the database, then ";user=" with the user, ";password=" with the password, and a closing ";". It passes that string alone to DriverManager.getConnection. jTDS splits what follows the host on semicolons into name=value pairs. A password of "p;w" therefore becomes "password=p", followed by a stray "w" that jTDS cannot read as a property. The test expects the Sybase path in VendorConnection's jTDS branch to behave the same way, with the user and password in the URL and the prompt-typed password, "typed", used in place of the saved one.

I could escape or quote the semicolon, but I doubt the jTDS URL grammar offers a way to do that, and it would leave the splitting problem hidden. The cleaner route is to keep the credentials out of the URL entirely. I will call the three-argument DriverManager.getConnection(url, user, password), which puts them into a Properties object as "user" and "password". jTDS reads them from there without parsing. The URL shrinks to the database part and keeps its trailing semicolon. I will make the same change in VendorConnection's jTDS branch, because the Sybase expectation changes too and that code still needs the edit. As a side effect, DriverManager's log line no longer contains the password.

An edge case is a missing password. I believe DriverManager only sets a property when the value is non-null, so a null user or password should simply be left out rather than throw. The recorder in the test would report that as "null". The prompt-typed password must still win over the saved one on the Sybase side, and the test already covers that path with setTempPassword.

The test has to change because the URL it scrapes from the DriverManager log will no longer hold the login. DriverManager does not log the Properties, so I need another way to see what it hands to drivers. I will register a small Driver of my own, LoginRecorder, for the duration of the call. On getConnection, DriverManager offers the URL and the Properties to each registered driver through connect. The recorder stores "user/password" and returns null, so DriverManager moves on and the jTDS failure on the unused port still surfaces as before. Its acceptsURL returns false and the remaining Driver methods are trivial. I deregister it in the finally block next to resetting the log writer. jtdsUrl then returns the URL, a space, and the recorded login, and it now declares SQLException because registerDriver can throw it.

On the test data, I will change the SQL Server password from "pw" to "p;w", so the semicolon case is exercised end to end. The expected value becomes the URL ending at ";databaseName=orders;" followed by " sa/p;w". For ASE the expected value is the matching sybase URL followed by " sa/typed".

The test then pins down three things. The URL no longer carries the user or password. The driver receives the user and the full password, semicolon included. The typed password still replaces the saved one for Sybase. The existing checks on SELECT TOP, the [sales].[Customers] naming and the EXEC keyword stay as they are.